This class, like several others across the app, does its null-parameter checks, null-tolerant equality, sequence filtering and array-to-list conversion through the project's own small helper classes. The Kotlin standard library, which the code already relies on, provides all of these. The duplicates add classes to maintain and may drift in exception type or message from what the Kotlin runtime does everywhere else. I want this class to use the standard library's runtime helpers directly, with behaviour left as it is today. It should be updated together with the other files doing the same work.

Right now `AppActionRunner` imports three project classes for basic work. `app.checks.Preconditions` supplies `checkNotNullParameter` and `areEqual`. `app.sequences.Sequences` supplies `filter`, and `app.collections.ListUtil` supplies `toList`. Each branch of the dispatcher uses them at its edges. The nav-options branch checks `$this$navOptions` and filters `state.graphSequence()` with `LambdaDispatcher(14)`. Its parent walk loops until `areEqual(parent, current?.parent)`. The lifecycle branch checks `owner`, the hotspot branch checks `spot`, and the NavHost branch checks `$this$NavHost`. The Koin branch checks `$this$startKoin`, turns the `modules` array into a list and checks the built "Started … definitions in … ms" string under the name "msg". The default branch checks `<this>` before chaining the two callbacks.

These helpers repeat what `kotlin.jvm.internal.Intrinsics`, `kotlin.sequences.SequencesKt` and `kotlin.collections.ArraysKt` already provide. The same cleanup is going on in other files. `ClassNameCache` and the `app.lang.Checks` users, such as `LipSync`, `ComposeMessages`, `RulesContentLambda` and `LipSyncStatusContent`, are moving to `Intrinsics`, and `app.strings.StringUtil` is moving to `kotlin.text.StringsKt`. I want this file to match, so that every null check and equality test goes through one runtime path.

I could keep the project helpers and turn them into thin forwarders to the standard library, which would leave call sites alone. That keeps an extra layer for no benefit, though, and the other files are already calling the standard library directly. So I'll swap the imports and call sites one for one. `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `SequencesKt.filter` and `ArraysKt.toList` take the same arguments as the current calls. The parameter-name strings stay exactly as they are: "$this$navOptions", "owner", "spot", "$this$NavHost", "$this$startKoin", "msg" and "<this>".

There are a few edge cases.

- **Parent walk:** `areEqual` is called with a possibly null right-hand side, so I need the replacement to accept nulls on either side. `Intrinsics.areEqual` does. I should still confirm the old helper also treated two nulls as equal, so the loop ends at the same point.
- **Graph filter:** `filter` has to stay lazy. The code reads it through an explicit iterator and throws its own `NoSuchElementException("Sequence is empty.")` when nothing matches. That throw lives in this class, so it stays.
- **Koin branch:** `toList` on the `Object[]` modules must return a list in the same order, since `loadModules` receives it together with the `allowOverride` flag.
- **Failure type:** the Kotlin runtime's null check throws a `NullPointerException` naming the parameter. If the old helper threw something else, any caller catching that type would behave differently, so I need to check that.

Beyond this file, I need to find any remaining users of `app.checks.Preconditions`, `app.sequences.Sequences` and `app.collections.ListUtil`. Those files likely change in the same sweep. Once nothing references the helper classes, they can probably be deleted, but I need to confirm that against the whole project first. I also need to make sure the Kotlin stdlib is on the classpath for this module. It almost certainly is, given `kotlin.Unit` and `kotlin.jvm.functions` are used elsewhere.

Tests should pin down the following behaviour:

- Passing null for a checked parameter, for example a null `spot` or a null `owner`, fails with a `NullPointerException` whose message names that parameter.
- With a graph sequence where no graph passes the filter, the nav-options branch still throws `NoSuchElementException` with "Sequence is empty.".
- When several graphs pass, the last matching graph is the one used.
- The parent walk stops when the current destination's parent equals the iterated parent, including the case where the current destination is null.
- The Koin branch loads both modules in array order.